UI tests flake when they wait on the stub backend or the host instead of on screen text. These waits use timeouts chosen one by one, and the condition is checked without first letting the app settle, so a stub answer that arrives on the main thread may not have been processed yet. The wanted outcome is one consistent way to wait on stub or host state, so these tests stop being flaky.

Today StudioTest and the other suites wait on stub state with raw `waitUntil` calls. Some use 5_000 ms and some use 10_000 ms. The condition is read straight from `app.stub` (for example `space().ideas.size >= 3`, or a task marked done after tapping "Tulis caption"). Nothing in those lambdas lets the main thread drain. The app gets its answers back on the main thread, so the stub or host may not have been updated when the condition is checked. The short 5-second budget makes this worse. The text helpers `waitForText` and `waitGone` already use a fixed 10_000 budget, so a matching helper for non-UI state fits in well.

I'll add `AppRule.until(cond)` next to those helpers. It calls `waitUntil(10_000) { waitForIdle(); cond() }`, so every poll lets the app run before checking. Then I'll replace each raw `waitUntil` wait in StudioTest (`plan`, the "…" check after "Perpendek", the checklist tap), KasTest, InvoiceTest, DashboardTest and ChatTest. The InvoiceTest lambda has a side effect (`nextIntent()` assigns `sent`), and it still works because `cond` runs only after idle. The tests pin down that each state change is seen within the shared 10-second budget.